A fragment's background image, set through the app's "bgimagepath", sometimes never appears. This happens when garbage collection runs while the image load is still pending, for example when the loader is paused or slow. The background should load reliably no matter when GC runs.

In AmpFragment, the background image is fetched with the universal image loader's loadImage, and an anonymous ImageLoadingListener applies the bitmap. When the loader is called that way, it probably makes a view of its own to stand in for the target and keeps only a weak reference to it. Nothing else holds that view. So if a GC pass runs before the load finishes, the view is collected, the loader treats the task as cancelled, and the listener never receives the bitmap. I could call displayImage on a real view instead. But the listener already sets the background itself, so the smaller fix is to have the listener keep a strong reference. It will store the view it gets in onLoadingStarted in a field, which keeps the view alive for as long as the listener is alive.

The test needs to set up the race on purpose. It clears the memory cache so the image isn't served instantly, pauses the loader, and sets bgimagepath at the app-domain level. Then it opens the fragment, calls System.gc() a few times, resumes the loader, and waits with awaitBitmapBackground. GC is never guaranteed to run, so the test might pass by luck without the fix. Still, with the fix in place the test should pass every time.